When applying prepayments, the receivable result carries only the amount due, the prepay applied, the invoice number and the pay date. Screens that list receivables for prepay matching also need the customer, the invoice grand total, the amount already paid, the currency and the related AR prepay number. Without them users cannot identify or reconcile entries.

AccountReceivableInfoWithPrepayResult holds amountDue, arPrepayApply, invoiceNumber and payDate, and exposes them only through getters. A query probably fills it and callers read it. The payable and prepay-item results have the same gap. I want the receivable result to also carry customerId, grandTotal, paid, currency and arpNumber, so a listing can show who the invoice belongs to, its total and paid amount, its currency, and which AR prepay it ties to.

I'm keeping the class's current shape: private fields with read-only getters and no setters, the same pattern as the sibling result classes. That probably means whatever populates the object sets fields by reflection or a constructor, and that code still needs a look, since the new columns have to be selected and mapped there. Because the class is Serializable, adding fields changes its serialized form. A test should build a result from the underlying query and check that all five new values come through, including a null arpNumber when the invoice has no prepay.